The privacy-policy text runnable builds its HTML message through an unclear helper, `StringFormatter`, from a third-party SDK package. That helper needs the argument count passed in by hand, and the count has to match the array. We want the text formatted with ordinary Java formatting, without that dependency, so the SDK can go and the count can no longer drift.

Today `PrivacyPolicyRunnable` fills `formattedText` by calling `StringFormatter.format(new Object[]{...}, n, rawText, "format(format, *args)")`. The returning-user branch passes three arguments: link type, policy URL and `Boolean.TRUE`. The other branch passes four, with a leading empty string so the links land in the same later slots. The comments already warn that the count must match the array length, which is a fragile contract. `String.format(rawText, ...)` with varargs does the same job and cannot disagree with itself. I keep the argument order and the leading `""` exactly as they are, so the placeholder positions in both string resources still line up. I also drop the `com.facebook` import.

The call that applies the result moves from `setFormattedText` to `applyHtml` on `this$0`. I need to check that the activity or helper declares `applyHtml` with the same (activity, TextView, String) shape and still renders HTML and makes the links clickable. A test should pin down both branches: each template gets its link type and URL in the right slots, and the empty leading argument leaves no stray text in the first-run message.